Under My Documents, tapping a sub-service row currently does nothing. The employee-details row should produce and open that PDF, and the family-details row should do the same for its PDF. The annual-report row should let the employee choose a financial year and then show that year's report. Without this, staff cannot reach their own documents from the app.

Today SUB_SERVICE_SCREENS in BaseFragment is an empty map. It maps a sub-service id to the action a tap runs, so every My Documents row is a dead end. I need entries for 361, 362 and 363. The master-details and family-details fetches probably already live on MyDocumentsActivity as getEmployeeMasterDetails and getEmployeeFamilyDetails. For those two I cast the fragment's activity and call the method. The cast is acceptable only because these ids appear under the My Documents service. That deserves a check, because the same map is shared with other services' fragments, such as AgendaMainFragment.

The annual report is different. It needs a year first, so I am writing a top-level showAnnualReportYears(activity). It fetches the financial years, offers them in a dialog, and starts AnnualReportWebviewActivity with the chosen year. Because it takes a plain Activity, it does not depend on MyDocumentsActivity and other screens can reuse it. Errors matter here. An invalid response should show a snackbar, and an authentication failure should show the server's message. Tests should check that the Employee_Details and Family_Details PDFs are written and opened. They should also check that a missing record surfaces the server's text, and that choosing the second year titles the viewer "Annual Report 2022-23".